The reload-on-resume coroutine is hard to read. Its locals have opaque names: a flag called `z` and an unwieldy `webViewViewModelGetActiveContent`. The reload decision is hard to follow for anyone reviewing or changing it. The same kind of naming runs through the sibling coroutines on the content controller. I want readable names that state intent, with no change at all to behavior.

Right now `invokeSuspend` looks up the active pipeline entry with `getOrNull`, so a bad index counts as not suppressing. It sets `z` when that entry's `suppressesReload` is true. Then it fetches the active content. It nulls that reference if suppression is on, if `ContentConfig.of` returns null, or if `reloadOnResume` is false. Otherwise it calls `WebViewViewModel.reload(content, null, 3)`. The logic is fine. The problem is that `z` says nothing, and reusing the long variable as the "should reload" carrier hides the intent. I will rename `z` to `suppressesReload` and the content variable to `activeContent`.

I keep the structure exactly as it is: the short-circuit order, the assignment inside the condition, and nulling the variable before the second check. Restructuring into early returns would read better, but it risks subtle changes to which calls happen, such as calling `ContentConfig.of` when suppression is set, and this task is purely cosmetic. The sibling coroutines get the same treatment so the controller code reads consistently. That covers the reload, evaluate-JS, select-tab and messaging-filter ones, whose `L$0`/`count` fields become `script`, `tabIndex` and `request`. Their comments need updating to match the new field names. Any existing tests should still pass untouched. If one is added, it should pin down that a suppressing pipeline, a null config, or `reloadOnResume` false all skip the reload, and that an out-of-range index still allows it.